In the bank-like option lists, a row today shows a tag only when it is the option the current offer is valid for. EMI options are treated like any other row. An EMI plan that is no-cost, or that carries its own offer, gets no tag, so shoppers can't see these benefits while choosing.

At the end of the row-binding code in NetBankingAdapter, the returned tag string is decided by one identity check. If `offerValidOption === option`, it returns the `payu_offer_tag` string, and otherwise null. Nothing looks at what kind of option the row holds. EMIOption already carries `isNoCostEmi` and `isOfferAvailable`, and both are ignored. The same adapter also serves bank, UPI and wallet rows, so this has to stay a soft check. I cast with `option as? EMIOption`, and for non-EMI options the new flags just evaluate as false.

A row can now earn both tags. I build a list of the labels that apply, no-cost first and then the offer, and join them with " · ". If the list is empty I return null, so rows with no tag still behave as before. I don't want two separate "Offer" labels, so an EMI offer and `offerValidOption` matching the row fold into one label. This needs a new `payu_no_cost_emi` string resource, which probably still has to be added. Tests should cover five cases: a no-cost EMI row, an EMI row with an offer, both together, a plain bank row with a valid offer, and a row with no tag.